Several RxJava imports in this file come in under aliases whose meaning is unclear: Schedulers as mn9, and DisposableSubscriber as DisposableStreamSubscriber. Readers have to look up the import to know what each call means. The code should use the real RxJava names so the scheduler and subscriber usage reads plainly, the same as in related files.

Right now CarListManager imports Schedulers as mn9 and DisposableSubscriber as DisposableStreamSubscriber. launchCarList chains subscribeOn(mn9.io()) and observeOn(mn9.io()) onto getFlowableCarListFromDb, and builds its observer as an object extending DisposableStreamSubscriber<List<Car>>. Behaviour is fine. The problem is only readability: mn9 tells a reader nothing, and the subscriber alias hides the real type. Similar aliases appear in other files, such as mn9, SchedulerSource, ew7 and lq3, so I am removing them across the codebase.

I am dropping the `as` clauses and using the plain names: Schedulers.io() for both scheduler calls and DisposableSubscriber as the supertype. Nothing else in the chain or in onNext changes. The null-to-empty-list handling and the copy made with toMutableList stay the same. Before renaming, I need to check that no other import in the file already brings in a different Schedulers or DisposableSubscriber. If one does, the plain names would clash or resolve to the wrong class. No new test is needed. A successful compile, plus the existing car-list tests still passing, shows the cleanup changes no behaviour.